When the brewer's first job finishes, the screen tells the server it is closing using the mason job's close code instead of the brewer's own. The brewer screen should report its own close code. Its "next" button handlers should also use the current naming for click callbacks, which other screens already use.

When the malt plate is dropped, `BrewerJobFirstWork` clears the plate's touch listener and sends `DROP_TO_MIXER` under `UIElementID.BREWER`. It then sends the close request, but takes that id from `BuilderJobMason.Companion.MasonRequest.CLOSE_INTERFACE`. After that it calls `brewerManager.destroy()`. Even if the two values happen to match, the brewer screen should not depend on another job's enum. If the values differ, the server gets a close it does not expect from the brewer. I'll use `BrewerJobFirstWorkRequest.CLOSE_INTERFACE.actionId` instead. I still need to check that this entry exists and holds the value the server expects for the brewer. The order of drop, then close, then destroy stays as it is.

The three "next" buttons in the success overlays call `EasyAnimation.animateClick` with the named argument `afterAction`. Newer screens such as the document ones pass `onClick`, so the parameter is probably named that now. I'll rename the argument. Each handler still hides `blurView` and moves on to the next step.

A test should check two things. First, finishing sends both brewer notifications in order with the brewer's close id. Second, each "next" button hides the blur and starts the following step.